The edit-bookcase screen sometimes opens with an empty list, because the book list it needs is posted to it and can be lost. It should show the bookcase's books reliably every time it opens. Also, when a selected book is deselected there, the delete button's count stays stale. It should read "删除" with nothing selected, or "删除(n)" with the current number.

Right now `initView` registers with EventBus, and `onEditBookEvent` subscribes on MAIN with no sticky flag. The bookcase posts `EditBookEvent` with a plain `post`, 500 ms after starting the activity, from an IO coroutine. A non-sticky post only reaches subscribers already registered. So if the edit screen registers after the post, the event is dropped and the list stays empty. A longer delay would just move the race. So I'll make the bookcase use `postSticky` and mark the subscriber `sticky = true`. Then a late register still delivers the last event. Inside the handler I remove the sticky event at once. Otherwise it stays in EventBus and gets replayed to the next edit screen that opens, with a stale list. I'll update the comments in both places that describe the old must-register-first rule.

Separately, in the item click handler the deselect branch removes the id from `mBookIdList` but never updates `tvDelete`. I'll set its text there: "删除" when the list is empty, otherwise "删除(size)". A test should check two things. First, the list appears even when registration happens after the post, and a second opening doesn't reuse the old event. Second, the label is correct after selecting and then deselecting down to zero.